ProductInfoContent is declared as a three-argument composable lambda that takes a scope, but the place that hosts it passes no scope. So the product info block (units, margin) is not invoked correctly. It should work as a plain two-argument content lambda so the section renders.

Right now ProductInfoContent implements Q4.g_2 and overrides e(scope, composerArg, changedArg). The body never uses scope; it only reads the composer and the changed flags. The skip check masks changed with 17 and compares it to 16, which is the bit layout for a lambda with a leading scope parameter. The host probably expects a two-argument function, so the arity does not match. I'll switch it to implement Q4.f_2 and override invoke(composerArg, changedArg). Keeping the three-argument form and passing a dummy scope would just hide the mismatch.

With the scope gone, the changed bits move down. The skip mask becomes 3 compared to 2, so composer.P() and the early return of D4.B_2.a happen only when nothing changed and composer.C() allows skipping. The rest of the body should compile unchanged, since it never touches scope. I still need to check that the call site's expected type is f_2. A test should confirm the product info renders its units and margin, and that recomposition is skipped only when the changed flags say it is unchanged.